The payment flow controller still calls the project's own array, set and map helpers in the `app.ui.dispatch` package (`ArrayUtil`, `ArraysUtil`, `CollectionUtils`). These helpers duplicate what the Kotlin standard library already provides, and the same is true at many other call sites across the app. The duplication makes the code harder to read and review, and it keeps alive helpers that nobody should need to maintain. Every use in this class should go through the standard library instead. The visible behaviour must not change: the same host package set, the same token, the same opt-call switch and the same result map.

Today `PayFlowController` relies on four in-house helpers. It builds `hostPackages` with `ArraysUtil.setOf`. It joins the four token byte arrays with nested `ArrayUtil.plus` calls. It decides `enableOptCall` with `ArrayUtil.isOneOf` against "1", "2" and "3". It builds the result map for `dispatcher.onResult` with `CollectionUtils.mapOf`. Each one has a direct counterpart in the Kotlin standard library, which the project already uses (`CollectionsKt` is imported elsewhere). So I am swapping the calls one-for-one for `SetsKt.setOf`, `ArraysKt.plus`, `ArraysKt.contains` and `MapsKt.mapOf`, and swapping the imports to match.

The one place that needs care is the opt-call check. `isOneOf` takes the value first and the array second, while `ArraysKt.contains` takes the array first and the element second, so I must swap the arguments. The comment there says any other value, null included, turns the call off. `contains` on an array holding only "1", "2" and "3" returns false for null, so that rule still holds. If there are no settings, `enableOptCall` stays true, because that branch is untouched.

The token is built by nesting `plus` calls in the order part1, part2, part3, part4. Keeping the same nesting keeps the byte order identical, and the charset passed to `new String` stays the same. `hostPackages` keeps the same three package names. The result map keeps the keys "resultCode", "errorMsg" and "extraParams".

Other call sites also need the same swap, probably many more than these few. Some use `CollectionUtils.pairsToMap`, which I would also map to `MapsKt.mapOf`. `ArrayUtil.join` becomes `joinToString` with its parameters spelled out. `filterNotNull` returns a `List`, so a caller that expects an `ArrayList` needs a look. I can only consider deleting `ArrayUtil`, `ArraysUtil` and `CollectionUtils` once no references remain, and that still needs checking. The package itself stays, since other classes such as `BreadcrumbDeque` live there.

A test should pin down the following:
- `hostPackages` contains exactly the three packages.
- The token equals the four parts concatenated in order.
- `enableOptCall` is true for "1", "2" and "3", false for another string and for null, and true when there are no settings.
- The map sent to `onResult` carries the three keys with the passed values.